The home screen no longer builds against the rest of the app. The shared content loader, its result callback, the app helpers and the news item model have settled on one set of names, and other fragments such as the radio screen already use them. The home fragment still calls the old ones. It needs to use the same loader call, callback and item accessors as the other screens. The live stream should still start only for a usable link. The two news cards should still show title, time, thumbnail and play icon, and clicking a card should still open the same place as before.

Today the home fragment imports its ResponseCallback from app.core.common.callback and overrides onResponse. It asks ContentLoader.fetchContent for the "live" category, checks isErrorResponse on MyApplication before trimming the data into a stream URL, and reads news items through getTime, getThumbnailUrl, getMediaType and getSourceType. None of these match the shared code any more. The callback now sits in app.callback and has a single onResult(boolean success, String data) method. The radio fragment already calls ContentLoader.requestCategories with it, and the replay list imports it from the same place. The news model exposes getTimeView, getThumbnail, getType and getContentType. So the problem is a fragment left behind on stale names, not a logic fault, and the fix is to move it onto the shared contract.

I could add thin aliases on the loader, callback or model so the old names keep working. That would leave two vocabularies for the same data, and the other fragments have already committed to the new one. Renaming the call sites here is smaller and keeps one way to do each thing. For the same reason the callback should come from app.callback rather than from a copy in another package.

The guard on the live response needs care. The callback's own documentation says that on success data is the wanted value, a link, and otherwise a message. Because the success flag already filters out failures, what remains to reject inside the success branch is an empty or blank link. That is why the check becomes isBlank on MyApplication. The existing lifecycle checks stay exactly as they are: isDetached, a null activity, isFinishing and isDestroyed. A late response after the user leaves is still dropped, and a blank link still returns early without touching liveLink or starting playback. The trim of surrounding whitespace before the value is used as the stream URL also stays. The comment above the guard says "an error response"; with the new contract that means a blank success payload, and I may tighten its wording.

For the two news cards I map each accessor one to one. The formatted news_time_view string takes getTimeView. The thumbnail is loaded through loadImageWithPlaceholder, with the same img_loading drawable as before. The play icon is hidden exactly when getType equals "news". The click routing keeps its shape. A type of "news" opens the web dialog. A "video" or "audio" item whose getContentType is "news" also opens the web dialog. Everything else goes to the player. The model documents type as "news", "video" or "audio" and contentType as the kind of category, which matches those meanings.

One edge stays as it was: the equals calls are made on the returned strings, so a null type or content type would still throw. I am not changing that behaviour in this pass. I should check whether the parser can ever produce null for these fields. I also need to confirm that requestCategories and the two MyApplication helpers exist with these signatures, since only the radio fragment's use of requestCategories is certain to me.

A test should cover the live callback. A successful non-blank link, trimmed, should become the stream. A blank success should leave the stream untouched. A response after detach should be ignored. For the cards, a "news" item should hide the play label and a "video" item should show it. For routing, a video with contentType "news" should reach the web dialog, and a plain video should reach the player.